When a new user with no saved addresses reaches the meal-kit payment screen, the app says to add a billing address and opens the AddNewAddress screen. That screen is blank, so the user cannot enter an address and cannot pay. The screen needs a real form: first and last name, street, city, state, ZIP code and phone. It must refuse empty fields with a clear message and save the address for the member. The payment screen should then show the new address as a billing address the user can pick. The delivery-address screen should offer the same way to add an address.

The test for the no-address case on the payment screen stops early today. It registers a fresh user inline with RequestRegisterUser, signs in, opens the screen, dismisses the "please add billing address" dialog, and only checks that the next started activity is AddNewAddress. That was all it could check, because AddNewAddress shows nothing. Once the form works, the test should follow the whole path. It starts the form from the captured intent and presses Save on empty fields, and the first name field should carry the key_enterFirstName error. Then it fills and saves the form and hands the form's result back to the payment screen. Saving goes through an async call, so the checks have to use AppRun.await rather than assert right away.

The checkout flow needs the same two steps, registering a brand-new user and filling and saving the address form, for the delivery-address screen's add button. So I'm moving both into shared static helpers in CheckoutTest and having this test call them. That also drops the RequestRegisterUser import here. A new user has a member number other than the fixed one, so the shared addToCart helper must read the signed-in user's member number instead of the hardcoded value. Otherwise the new user's cart stays empty.

The payment screen probably reloads its addresses when the form finishes with result 2. I still need to confirm how it handles that result code, since the test depends on the list refreshing. The test should show that exactly one address, the saved one, appears in recAddressList as "12 Birch Road\nSpringfield, IL 62703". The server seems to list a new address once for billing and once for shipping, so a duplicate would point to a reload problem. Finally, choosing that row as billing should set imgAddressChecked to the checked icon, which shows the new address can be used to pay.